BRClientDevice, the classic-Bluetooth SPP client device, is still written against the old BaseDevice/DeviceListener contract. GattDevice and SppClientConnection are moving to the connection2 DeviceConnection/ConnectionListener contract, where a device is started with connect(), is asked isConnected(), and keeps its subscribers in listeners. The SPP client should follow the same contract so that callers can drive BR and GATT devices the same way. Behaviour should stay as it is: data from the command channel reaches listeners, retries reconnect, and bond-state changes are still matched to the right device.

Today BRClientDevice overrides onStart() to open its command connection and isConnectable() to answer whether it is connected. That method returns true only when connectionState is 2, under stateLock. Its constructor takes a BaseDevice.TimeoutCallback. The data callback only forwards bytes from commandConnection, and it sends them through connectedDevice.connectionListeners typed as DeviceListener. These names come from the old base class. GattDevice now overrides connect() and isConnected() on DeviceConnection. The GATT callback task loops over owner.listeners of type ConnectionListener. SppClientConnection now holds its owner, cast to BRClientDevice, as a DeviceConnection. So BRClientDevice has to speak the same names, or it no longer lines up with its base.

The fix is a rename to match the contract, not new behaviour. onStart becomes connect(), and retryConnect calls connect() too, so a retry still runs the same path. isConnectable becomes isConnected(). That name is more honest anyway, since the body checks for state 2 ("connected") and not for whether a connection is possible. The timeout callback type moves to DeviceConnection.TimeoutCallback. The data loop iterates listeners as ConnectionListener and still skips null entries. I could keep the old names as thin forwarders, but that leaves two APIs to drift. GattDevice already dropped its old names, so I won't keep forwarders here either.

The bond-state handler reads the device extra through IntentUtils.getParcelableExtra. I'll read it with intent.getParcelableExtra directly, cast to BluetoothDevice, and drop the util.IntentUtils import together with the device.BaseDevice and device.DeviceListener imports. The null-device log path stays the same. I still need to check that SppDevice, the direct parent, extends DeviceConnection and exposes listeners, stateLock and connectionState. I also need to check for any other caller of onStart() or isConnectable() on BR devices, such as the place that builds the device with the timeout callback. Those callers are probably in the files changing alongside this one.

A test should pin down that connect() with a null commandConnection only logs and returns. It should also check that retryConnect() ends up in connect(). isConnected() should be true only at state 2. Bytes from any record other than commandConnection should never reach listeners. A bond-state intent for a different address should be ignored.